The session-suspended log in the Chromecast presenter maps suspension reasons by matching against the raw numbers 1 and 2. That is fragile and unclear. The same log output is wanted, with the reason values tied to the Play Services definitions so they cannot drift.

In onSessionSuspended, the session listener logs an error whose text comes from a `when` on the reason. It maps 1 to "CAUSE_SERVICE_DISCONNECTED", maps 2 to "CAUSE_NETWORK_LOST", and falls back to the number itself for anything else. The mapping rests on my memory of what the SDK uses for those numbers. A reader cannot check it, and if the values ever differ the log would mislabel the cause. The labels already name the constants on GoogleApiClient.ConnectionCallbacks, so the cleanest fix is to match on those constants directly and import GoogleApiClient.

I considered defining private constants in this class, but that would only move the magic numbers somewhere else. The log strings and the else branch stay as they are, so output for unknown reasons does not change. Nothing else in the file depends on this. A test, if any, would check that each constant produces its label and that an unrelated value such as 0 falls through to its numeric string.